Pulling to refresh the news flash list can leave stale or duplicated rows. The list is emptied but the screen isn't told. If a response comes back without page info, the previous page's news is appended again. Refresh should show only fresh rows and never repeat old ones.

Today the refresh handler in NewsFlashFragment resets page to 0, clears mNewFlashAdapter.getData() directly and calls requestData(). Clearing the backing list behind the adapter's back leaves the RecyclerView holding stale view state until the response lands. If it binds or scrolls in that window, it can touch positions that no longer exist. So I'll notify the adapter right after clearing, rather than waiting for onSuccess to do it. The second problem is in onSuccess: newsBeans is a field, and when the response or its page info is null it keeps the previous list. The code after the check probably appends newsBeans, so the old page gets added again, which after a clear means showing stale news.

I'll reset newsBeans to null at the top of onSuccess, so a response without page info adds no rows while totalPage still keeps its value. The same pattern exists in the other list screens, which need the same two fixes. A test should refresh, return a response with a null page, and check that the adapter stays empty and nothing is duplicated.